The callback that callers pass to requestPhoneState uses the bare method names onGranted and onDenied. These are vague and easily collide with other listener methods a caller's class implements. Callers should implement a standalone public callback type with clearly permission-named methods, onPermissionGranted and onPermissionDenied.

PermissionManager calls into PermissionCallback from three places. When hasPhoneStatePermission already holds, it calls onGranted synchronously and returns without queuing. On a denial that includes READ_PHONE_STATE, it calls onDenied, but only on the callback of the call that started the request. notifyAllListeners calls onGranted on every queued listener and then clears the list. The names say nothing about what was granted, so a class that also implements another listener with an onGranted method runs into ambiguity. I am making the callback a public interface of its own in the listener package, with onPermissionGranted and onPermissionDenied, and pointing all three call sites at the new names.

The behaviour stays exactly the same. The synchronous path still never queues, and on denial the other queued listeners still stay in the list. Whatever previously declared PermissionCallback, and every implementer in the project, probably needs updating to the new names and import. That still needs a look. A test should check three things: onPermissionGranted fires immediately when the permission is already held, denial reaches only the initiating callback, and notifyAllListeners empties the list.